Two parts of the call screen are left unwired, so everything that reads them fails. One is the gate for the calling-network icons and the other is the switch for checking internationally numbered callers against the number's region. Both should follow the app's own resource flags, and both should stay off unless a flag turns them on.

Right now networkListSource is an unknownProducer placeholder, and gL() returns unknownBinding("gL"). Any model that depends on either one fails instead of getting a value. These are settings the app already keeps as booleans in its call resources, so the fix is to read them from there and not leave the bindings unknown. For the network list I build the source with tzc.b around a CallingNetworksEnabledChecker. The checker gets two suppliers, one reading enable_call_technology_icons and one reading enable_hd_plus_icon. The gate should be on when either flag is set. I pass suppliers so each flag is read when it is evaluated, not fixed once when the component is built. Whether the checker really ORs its two inputs still needs a look.

gL() becomes a direct read of enable_plus_number_region_check, which goes with PlusNumberCheckFunction. Every flag defaults to false, so a missing resource leaves the feature off and does not throw. At the same time, NetworkTimeProducer stops failing and reports whether the call state is ACTIVE. Tests should cover each flag alone and both off for the network gate, and the default-false behaviour of gL().